The SDK's networking and utility layers have been reorganised. The HTTP client is now reached through a single shared client object, the request-callback type from the HTTP library has a new name, the helper classes have moved to a different package, and the logger's debug method is renamed. The FAQ fragment still uses the old names, so the SDK does not build. It needs to use the new ones and keep the same behaviour. Code outside the fragment, such as the hosting screen, also needs to be able to reload the current page of questions.

FaqFragment currently imports RequestCallback from the lthttp callback package and imports Logger and ResourceHelper from com.ralsavel.sdk.utils. It fetches questions through ApiClient.getServiceApi().getQuestions, sending page as pageIndex and pagesize as 10. setUserVisibleHint calls Logger.debug, then tracks the "questions" page when the fragment becomes visible. The rest of the SDK has already moved on. ApiClient is now a plain class with one static instance, and its post helper adds the TOKEN from AppConfig.params before calling LtHttp.post. FeedbackFragment and the new conversation activity already use the util package, HttpCallback and Logger.d. Until this fragment follows, the build fails.

I am updating the call sites rather than adding a getServiceApi shim or keeping an alias for Logger.debug. A shim would leave two ways to reach the same client, and the other files are being moved to the new names as well. The request parameters, the callback handling of Loading.dismiss and the result list, and the page tracking all stay the same. Only the names change.

I am also making loadQuestions public so that a hosting screen can trigger a reload. An outside caller goes through the same firstLoad check, so after the first load no full-screen loading indicator appears, and the call reuses whatever pageIndex currently holds. Whether it is safe to call before the fragment's view exists still needs a look.

A test should check that a reload sends page equal to the current index and pagesize 10 along with the TOKEN, and that becoming visible still reports "questions". Other users of the old utils package probably still need migrating too.